The test suite has three ways to wait for an asynchronous condition: the base waitFor in JobTestBase, an await in FlowTestBase, and another await in Seed. The two awaits differ slightly, but both exist only because waitFor alone can stall when a pending layout holds back main-looper messages such as an AsyncTask's onPostExecute. Tests should have one waiting helper that reliably lets frames pass, so each test does not have to pick the right variant.

Today FlowTestBase.await wraps waitFor and idles the main looper for 17 ms before each check. Seed.await has its own loop instead: it idles for 16 ms, checks the condition, sleeps 20 ms, and gives up after 10 s with an AssertionError. Both do this because a paused Choreographer leaves a layout pass pending, and that pass blocks ordinary messages until a frame is drawn. So the flow tests (Pairing, QrCode, Login, Register, and started()) call one await, the job tests (Dashboard, Diary, TripList, ErrorsCleanup) call the other, and plain waitFor is the trap that can hang.

I would rather make JobTestBase.waitFor advance the looper by about one frame on each round itself than keep a wrapper or pick one of the two awaits. Then every caller switches to waitFor, and both awaits go away, along with the imports that only they used. In Seed that is Looper, Duration, Callable and the static shadowOf. In FlowTestBase it is Looper, Duration and Callable; shadowOf stays because started() still uses it. I still need to check how waitFor handles its timeout and polling interval, because Seed's callers had a 10 s limit and that limit should not shrink.

Letting frames run inside waitFor also affects callers that used plain waitFor before. Running extra frames should only help them, but those tests need to be run again. The test to pin down is one where the result arrives in an AsyncTask's onPostExecute behind a pending layout, such as TripList's adapter and page count or Dashboard's chart data. It should finish through waitFor alone.